The discount offer screen shuts itself whenever the purchase view model posts to its errorLive channel. That channel can carry a freshly loaded plan list, so the page may close just as its offers arrive. The screen should stay open and react to what was actually delivered.

Right now the activity observes viewModel.errorLive with a lambda that ignores the value and calls finish(). But loadCachedList posts an ArrayList of items to errorLive after a successful, non-empty response, and a failed or empty one posts nothing. So the one path I can point to that writes to errorLive is a successful load, and the screen tears itself down on it. The name suggests errors, but the data says otherwise. I can't just delete the observer, because whatever arrives there still needs handling, probably by feeding the plans into the page.

Other screens already route LiveData through a DelegatingObserver wrapping an index-dispatched callback, for example MarkActivity with its callback class. DiscountActivity already has a click listener class with case indices, so I'll reuse DiscountClickListener with a new case 2 instead of growing another inline lambda. That case still needs writing in the listener, and it has to cope with the posted list. A test should open the discount screen with plans available and check that it is not finishing after load.